Starting a firmware upgrade on a Mombo Plus device crashes when no GATT connection has been set up yet. The upgrade should begin normally whether or not a connection already exists, instead of depending on callers to have connected beforehand.

When the next directive is taken off `flowQueue`, the manager sets `currentFlow`, marks `connecting`, and calls `bleManager.connectDevice(btDevice, gattConnection.getGattCallback())`. The comment there already warns that this relies on `connectGatt` having run earlier. If it hasn't, `gattConnection` is null and dereferencing it throws. Callers probably reach the upgrade path without that earlier step, so the upgrade fails before it starts.

The simplest fix is a null check right before `connectDevice`: if `gattConnection` is null, call `connectGatt(deviceMac)` to create it, then continue. An existing connection is still reused as before. I'd rather do this here than make every caller remember the precondition. I'm assuming `connectGatt` assigns `gattConnection` synchronously, which still needs a look; if it doesn't, this still throws. I'll also update the stale comment.

A test should start an upgrade with no prior connection and check that no exception occurs and `connectDevice` is called with a non-null callback. A second case should check that an existing `gattConnection` is not replaced.